The edit menus each pull dp-to-pixel conversion and screen width from a different helper class. The background edit menu uses one package's DensityUtils, the text and media menus use others, and the method names disagree (dpToPx, dp2px, screenWidth, getScreenWidth). This makes the layout math hard to trust and ties these views to several utility packages. All of these menus should use one shared display-metrics helper in the app's own package. Every menu must keep its current on-screen sizes and tab spacing exactly, on every tab type.

The background edit menu builds its layout entirely from DensityUtils in app.util.view.metrics. It gives the tab bar a 73dp height and a 10dp top margin, a 73dp itemWidth, and a 40dp bottom strip. In updateItems it sets margin and inset for each tab type. Some of those values are fixed dp amounts. Others come from DensityUtils.screenWidth() minus the item widths and the margins, divided by the number of gaps. The sibling menus do the same arithmetic through lib.util.DensityUtils.dp2px, lib.ui.common.utils.DensityUtils.dpToPx, or lib.ui.app.util.ScreenUtil.dp2px with getScreenWidth. There is no functional bug here. The problem is that the same two operations, dp to px and screen width, come from several unrelated places, so it is unclear whether they round the same way or measure the same width.

I am moving every one of these call sites to com.prilaren.instories.util.DisplayUtils. In this file that means DisplayUtils.dpToPx for each dp constant and DisplayUtils.getScreenWidth() wherever the old code called screenWidth(). I am not restructuring the formulas or precomputing the insets. The comments already explain each computed value with a 360dp worked example, so a straight substitution leaves them accurate and keeps the change easy to review. I could have added a local wrapper in this class, but that would just add one more scattered helper, which is the problem I am trying to remove.

The substitution is only safe if the new helper matches the old one numerically. I still need to check how DisplayUtils.dpToPx rounds compared with the old DensityUtils.dpToPx, whether that means truncate, round, or ceil. I also need to check that getScreenWidth reports the same width the old screenWidth() did. If one used the window's width and the other used the full display width, every computed inset would shift. The media menu calls DisplayUtils.dp2px with float arguments, so the shared helper probably exposes more than one name. I should confirm that dpToPx and dp2px agree.

The arithmetic edge cases stay as they are, and they need to stay that way. IMAGE_NO_INFO divides by 3 with integer division and falls back to 10dp when the result is negative, which happens on narrow screens. ORIGIN_IMAGE divides by 2 and has no fallback. ORIGIN centers a single item by setting only margin and keeps whatever inset the previous tab type left. The comment before updateItems matters too: itemWidth has to be assigned before updateItems runs, because the COLOR, IMAGE_NO_INFO, ORIGIN and ORIGIN_IMAGE formulas read it.

Beyond this file, every other user of the old helpers has to move as well. The text edit menus, the media edit menu, and the font adapter's static grid sizing all change alongside this one. The font adapter also swaps its bitmap loader at the same time. Once no caller is left, the old utility classes can probably be dropped, but I need to search the project before deleting anything.

A test should pin the per-type numbers at a known density and width. At 360dp, COLOR should give an inset of 54dp and ORIGIN_IMAGE should give 30dp after integer division. IMAGE_NO_INFO should give 28/3 before flooring, and its fallback should produce 10dp on a narrower screen. ORIGIN should give a 143dp margin on each side while leaving inset untouched. The test should also assert that the tab bar and bottom strip heights still equal 73dp and 40dp converted through the shared helper.